The UI tests each repeat their own shared steps: building the article screen and waiting for it, tapping a row by its text, reopening the main screen. These steps are spread over helper classes. The tests should share one set of these steps, so they behave alike and are simpler to read and maintain.

In SavedTest, bookmark() builds OpenArticle with Robolectric. It then idles until the title TextView open_article_title has text, with a 10000 ms limit, and clicks the bookmark menu item. DrawerTest has the same few lines. The click-by-text helper it uses comes from a static import of Taps, and TagTest gets the same kind of help from Rows. I'm moving these steps into static methods on StationRule, which every test already uses as its rule. Then a single static import serves all the tests. Here bookmark() becomes a call to article() with the intent, and the TextView import is no longer needed.

One behaviour changes. article() waits until the article_loading spinner is GONE, not until the title has text, so an article with an empty title no longer stalls the wait. A probable side effect is that an article whose load fails could pass the wait. I still need to check that the spinner is hidden only once content is shown. Other tests still importing Taps or Rows must move to StationRule, and their click calls become tap. The existing bookmark tests should keep passing unchanged.